The torrent detail screen is wired through callbacks with generic names like primary, secondary and tertiary action, item selection, query submission and fragment result. These say nothing about what they do. Play, stop and pause, file selection, messages and returned results should have names that state their purpose, so the detail screen's wiring is readable and easy to maintain.

Right now DetailTorrentActivity implements the detail fragment's callback with onPrimaryAction, onSecondaryAction, onTertiaryAction, onItemsSelected, onQuerySubmitted and onFragmentResult. It forwards each to the fragment's primaryAction, secondaryAction, tertiaryAction, applySelectedItems and submitQuery, each only when torrentFragment is not null. The result callback just calls finish(). A reader can't tell which button is which. The new DetailTorrentFragment.Callback interface declares onPlayRequested, onStopRequested, onPauseRequested, onFilesSelected and onMessageReceived, and FragmentCallback now declares onResultReturned. So the activity's @Override methods have to be renamed to match, or it won't compile.

I keep the mapping as it is: primary becomes play, secondary becomes stop, tertiary becomes pause. The fragment-side methods get matching names: play, stop, pause, onFilesSelected, onMessageReceived. I keep the null guards and the finish() in the result handler unchanged, so behaviour doesn't change. Other hosts of these interfaces probably need the same renames, and I still need to check that. A test should confirm each button reaches the matching fragment method and that a returned result still closes the activity.